Uploading a new avatar from the profile screen can fail silently. When the network call fails, when the server returns nothing, or when the response carries no image URLs, the user gets no feedback at all. The screen should tell the user that the avatar upload failed, and hint at the network when the connection itself failed.

Today the upload callback in InfoPresenter only logs failures. onPostFail writes the exception through LogUtils.d and returns. In onSuccess, a null responseBean returns without a word to the view, and so does missing data or a null getUrls(). Only the branch for non-zero error codes other than 2 reaches the view's onPostFail, so the user is left waiting on a spinner or a stale avatar with no explanation.

The view already has onPostFail(String), so I'll call it from each silent path instead of adding a new callback. The network-failure path gets "头像上传失败,请检查网络". The null-response and missing-URL paths get "头像上传失败". errCode 2 stays silent on purpose, because the reLogin path handles it and a toast there would be noise. I'll update the comment to say that. A test should check that each of the three failure paths shows its message and that code 2 shows none.